Preferences are read and written through two parallel accessor pairs on PreferenceHelper, and callers mix them. After a successful MPIN change, the stored encoded MPIN should be the one that later flows, such as fingerprint sign-in, actually pick up. Every screen should share one consistent preference path.

When the server reports success, RequestThread2 sets passwordChanged and the success message, then stores the XOR/Base64-encoded new MPIN under SessionActivity.mPinEncryptedKey via PreferenceHelper.putString2. Many other places use the "2" variants too: ForgetPassword for LOGINAUTO, FINGERPRINTENABLE and the device-bound mobile number, the change-password handlers for accessPasswordKey, and QuickAccessPinRegistration for the passbook keys and the SMSCHECK check. It is unclear why two pairs exist. Probably putString2/getString2 do not line up with what putString/getString read and write, so a value saved through one may not be seen through the other.

I'll converge every caller on putString/getString rather than keep two paths, because the plain pair reads as the canonical one. Whether putString2/getString2 can then be deleted still needs a look. I also need to check whether values already saved through the old pair on installed devices would be missed afterwards and need carrying over. The fingerprint test should save the encoded MPIN "1234" with putString and assert that TestBank.fingerprintSignsIn() returns true.